The dialog builder is called DialogBuilder2 in the common.widget.dialog package, and the "2" suffix hints at a second, competing builder. Callers, including the jump-to-percent dialog, should use one plainly named dialog builder so the codebase stops suggesting two variants.

Right now JumpPercentClickListener.onClick builds its jump dialog through DialogBuilder2. It sets the R.string.jump title and inflates R.layout.jump_percent to get the percent input. The same builder is also used in the thirdpart item long-click menu, the personal-zone delete confirmation, the batch-download hint, the download menu, the dynamic 4501 message, the SMS detail menu, the bookshop JS confirm, chapter loading and the payment dialog. Giving the class the plain name DialogBuilder across every caller is more consistent than adding an alias or a subclass. Keeping both names would leave the same ambiguity.

This is a straight rename. Each caller needs its import and its constructor or type references changed, and nothing else in behavior should move. Return types need updating as well, such as PaymentDialogBuilder.buildDialog and whatever ChapterState.getDialog returns. The chained setters must still return the builder type, so calls like setTitle(...).setMessage(...) still compile. I still need to check that no other class in that package is already called DialogBuilder. For a test, it is enough that the project compiles and the jump-percent dialog still shows its title and input.